Several settings tests each open the settings screen with the same hand-written setup. Each one sets a fake SIM operator name, clears the ConfigManager singleton through reflection, and builds MESettingsActivity with Robolectric. The copies can drift apart, and a change to how the screen must be prepared means editing every test. I want one shared way for the ME tests to open settings, so each test only states what it checks.

Today NotificationFragmentTest, TextSizeAppliesToArticleTest, SettingsFragmentTest and MEDebugSettingsTest each repeat three steps before they test anything. They set the SIM operator name to "carrier" on the shadow TelephonyManager, null out ConfigManager's private "mInstance" field so a fresh config is built, and call Robolectric.buildActivity(MESettingsActivity).setup().get(). The reflection on a private field is fragile to copy around. If the preparation changes, every copy has to change with it.

I'll add a top-level openSettingsScreen() in the com.news.metroreel test package, next to the other shared ME test helpers, and have each test call it and use the activity it returns. A base test class would be the other option, but a plain function fits tests that open settings in some cases from @Before hooks and in others inside the test itself. Each test then drops its TelephonyManager, ConfigManager, Robolectric and, where it is no longer used, shadowOf imports. SettingsFragmentTest and MEDebugSettingsTest keep shadowOf because they still use it. The tests' own assertions stay the same, so passing unchanged is the check that the helper prepares the screen as the inline code did.